The view binding classes, ItemAdvancedSearchBinding among them, use local names that read like they were stamped out by a tool: itemAdvancedSearchBindingInflate, viewInflate, strConcat, and parameters o, s and c on $jacocoInit. Names like these make the inflate, bind and error paths harder to read and review than the logic warrants. I want these classes to use short names that say what the value is: the inflated root view, the resulting binding, the error message, and what each $jacocoInit parameter means. Behaviour, probe indices and messages must stay exactly as they are.

In ItemAdvancedSearchBinding, the one-argument inflate delegates to the three-argument form with a null parent and false. It keeps the result in itemAdvancedSearchBindingInflate, sets probes[2], and returns it. The three-argument form inflates R.layout.item_advanced_search into viewInflate. When attachToParent is true it adds that view to the parent; either way it then binds it into itemAdvancedSearchBindingBind. The bind failure path builds strConcat from "Missing required view with ID: " and the resource name, then throws a NullPointerException. The $jacocoInit(Object o, String s, Class c) signature does not explain its arguments. The names repeat the type or name the operation, not the role of the value.

I'll rename them to binding, root and message. The parameters become lookup, name and type. The sibling bindings (IncludeToolbarBinding, ItemBrowserColumnsEntryBinding, ItemBrowserColumnsHeadingBinding) get the same names so the generated family stays uniform. The code suggests a further step: drop the intermediate locals and return inflate(...) or bind(...) directly. I'm not taking it, because each local sits between a call and a probe write such as probes[2] = true or probes[6] = true. Inlining would change the order of the probe write and the return, and coverage depends on that order. I also leave the nullPointerException local alone, since it sits around probes[13] in the same way. The probe indices, the slot count of 15 passed to Offline.getProbes, the class id and the class path string all stay as they are.

Only local and parameter names change, so no caller is affected. Renaming $jacocoInit's parameters does not change its signature. Other binding classes that are still unconverted probably need the same treatment, and I should check them. A test should pin down that both inflate overloads still return a binding and attach only when asked. It should also check that a missing child still throws a NullPointerException whose message begins with "Missing required view with ID: ".